AddProductAdapter, the list for picking products to add to an activity, still builds against the old adapter base and helper names. The rest of the openshop adapters have moved to the shared binding adapter and the renamed image-loading and number-formatting helpers. Bring this adapter in line so it compiles and behaves like its siblings. Rows should still show the cover, the one-based row number, the selection state and the "€price+€markup" text.

Today AddProductAdapter overrides convert and convertPayloads, loads covers with ImageLoader.loadImage, and formats the markup (selling price minus base price) with formatDecimal(2). Neighbouring adapters such as ProductDistributionAdapter now extend BindingAdapter and override bindingConvert and bindingConvertPayloads. They call ImageLoader.load, and ChangePriceView uses the formatAmount extension. So this file's overrides no longer match the base class, and its helper calls refer to the old names. The fix is a rename at each call site. The parameter lists stay the same: holder, binding, position and item for the full bind, and binding, position, item and payloads for the partial one. I'm not adding shims that keep the old names alive.

Nothing else in the row logic changes. The number is still absoluteAdapterPosition plus one, and the checkbox still comes from isSkuSelected. The markup is still formatted to 2 decimals, so price 20 with raisePercent 10 still shows "+€2.00". I should check that formatAmount rounds the same way formatDecimal did. I should also check whether this class's superclass declaration still needs switching to BindingAdapter elsewhere in the file. A quick test should bind a row and check the row number, the checked state after a payload update, and the markup text.